The home screen's edit tab has no draft list, so saved drafts cannot be browsed, renamed or deleted there. The draft store can save a draft and load a single one by id, but it cannot list every draft or remove one. Users need to see all their drafts, newest saved first, and be able to delete the ones they no longer want.

Today the draft table holds one row per draft, with the draft stored as JSON. The store can save a draft (`update`) and load one by id (`queryOne`), and both go through `getSql()` under `synchronized`. The home screen needs two more things: every draft at once, ordered so the most recently saved comes first, and a way to remove one by id. I add `queryAll`, which reads only the JSON column, sorts by `KEY_UPDATE_TIME` descending and parses each row that has JSON with the shared Gson instance. I add `delete(int id)`, which matches on `KEY_ID`. Both follow the existing pattern of being synchronized and skipping the database work when the database is null. In that case `queryAll` returns an empty list rather than null, so the adapter can use the result directly.

Rows with empty or null JSON are skipped rather than parsed. The cursor is closed after the loop. On the UI side, `MainActivity` refreshes the list in `onResume` through `DraftAdapter`. A Robolectric test resets the singleton, saves a named draft, and checks that it appears in the list by name. It also checks that rename persists and that delete removes the draft from both the store and the list.